The scan-QR user profile screen's ViewModel cannot be provided by Hilt the way the other event ViewModels are meant to be. It also reads the QR scan hash through an outdated field name on the response data. The screen should get its ViewModel through Hilt injection and keep showing scanned profiles.

Right now ScanQrUserProfileViewModel has an @Inject constructor that takes the Repository, but the class has no @HiltViewModel annotation. That means Hilt won't create it when a fragment asks for it through the Hilt ViewModel factory. The other event ViewModels (Favorites, Partners, EPosters, Auctions and the rest) are getting the same annotation and import, so I'm bringing this one in line with them instead of wiring a manual factory. In getResponse, the profile is built from responseData?.QRCodeScanHash. The response model field is probably being renamed to camelCase qrCodeScanHash, so this access has to change with it or the module won't compile.

I'm keeping the null-chain behaviour as it is. A missing qrCodeScanHash still resets profile to null instead of keeping the previous value, as the existing comment says. I still need to check that the hosting fragment and activity carry @AndroidEntryPoint. A test should pin down two things: a response with a hash produces a profile, and a response without one clears it.